The constructor, copy and copy$default of CategoryItemDto take parameters with meaningless names such as num, str, str2, str3, str4 and num2. Four of them are Strings (title, content, status, date), and the class doc already warns that they would swap silently if reordered. With these names, a reader or an IDE parameter hint gives no clue which argument is which. I want the parameters named after the fields they fill, so call sites and the copy$default mask logic read clearly. Behavior, argument order and JSON mapping must stay exactly as they are.

Right now CategoryItemDto's constructor assigns num to learningCenterId, str to title, str2 to content, str3 to status, str4 to date and num2 to readTimeInMinutes. The copy method takes the same anonymous names and passes them straight to the constructor. copy$default takes the same six, plus an int mask i and an unused Object. For each bit set in the mask it overwrites the matching local with the receiver's field, and then it calls copy. Nothing here is wrong at runtime. The problem is readability: the four adjacent String parameters can only be matched to fields by counting positions, which is exactly the hazard the doc comment warns about.

The fix is a pure rename. Each parameter takes the name of the field it fills. I considered alternatives such as a builder, reordering parameters, or wrapping the Strings in distinct types, which would really prevent swaps. But they would change the public signature and the positional order that the @Json annotations and existing callers depend on. The doc comment explicitly says values are passed by position in this order. Renaming keeps the order, the types, the @Json(name = ...) annotations and the @Nullable/@NotNull markers exactly as they are. So serialization and every caller stay unaffected, since Java callers never bind by parameter name.

With the parameters renamed, the constructor body reads as this.title = title and so on, which is the conventional shadowing pattern. I have to make sure every assignment keeps the this. qualifier, because an unqualified self-assignment would silently leave the field null. In copy$default the mask checks stay as they are: bit 1 maps to learningCenterId, 2 to title, 4 to content, 8 to status, 16 to date, 32 to readTimeInMinutes. I only rename the locals being reassigned and the arguments forwarded to copy. The mask parameter i and the trailing obj keep their names. They are not field-backed, and the doc's example of mask 62 keeping everything except learningCenterId still holds, because 62 sets bits 2 through 32 and leaves bit 1 clear.

No other file needs to change for this to compile, since parameter names are not part of the Java call contract. Other methods in the class, such as component accessors, equals, hashCode and toString, probably already refer to fields rather than parameters. They still need a quick look in case any of them uses similarly opaque names that would be worth aligning later.

A test should pin down that construction maps each positional argument to the right getter, using distinct values for all four Strings so a swap would show. It should also check that copy$default honors each mask bit independently: mask 62 replaces only learningCenterId, mask 0 replaces everything, and mask 63 returns an equal copy of the receiver. A JSON round-trip through the annotated constructor would confirm the field names still bind correctly.